Watches that report ebook support get no entry for it in the app. Under the device tab's tools, the user sees music and AI chat but cannot browse the text books stored on the watch. The watch's book files need to be listable from the phone, much as its music files already are. Otherwise the watch's reading feature cannot be managed from the companion app.

Today Util covers two things: reading an alarm's repeat days and finding the watch's music. It keeps a set of audio extensions and has getDownloadDir, which picks the first entry that is a folder and is named "download", ignoring case. The ebook screen needs the same lookup plus two more things. It must filter the browsed entries down to books, and it must drop the file browser's cached folder listing so that a book just sent shows up on the next browse. The screen probably refers to the lookup as getDownloadDir2, so I add that name as a plain alias instead of copying the logic. Book filtering checks isFile and a lowercased ".txt" suffix, using Locale.ENGLISH so a Turkish locale cannot change how "TXT" lowercases. Cache clearing is a thin wrapper around FileBrowseManager.getInstance().cleanCache for the given SDCardBean. I still need to check that cleanCache behaves well when the card has never been browsed.

Outside this file, the device tab gets an ebook tool gated on SPWatchFunc.ebook, and there is a download-progress dialog and a placeholder store screen. Tests should confirm that filterByEbook keeps "A.TXT" and drops folders named "x.txt" and non-txt files. They should also confirm that getDownloadDir2 returns the same result as getDownloadDir.